An Accelerometer that is created and then dropped never stops listening to the accelerometer sensor. The sensor manager keeps a strong reference to it, so it is never collected and its finalize never runs. The sensor keeps delivering events and the object leaks. A discarded Accelerometer should release the sensor on its own.

Right now Accelerometer registers itself as the SensorEventListener, and finalize() is where it unregisters. The SensorManager holds that listener strongly, so the object stays reachable for as long as it is registered. That means finalize() can never run and the unregister never happens. I'll register a small static nested forwarder instead. It extends WeakReference<Accelerometer> and passes sensor events to the Accelerometer while it still exists. Once nothing else references the Accelerometer, it can be finalized, and finalize() unregisters the forwarder. I'm keeping finalization instead of adding an explicit close(), because existing callers probably never call one. The forwarder must be static so it holds no hidden outer reference. When get() returns null, it should ignore the event.

In this test file, I'll check this with Robolectric's shadow SensorManager. The test adds an accelerometer sensor and constructs an Accelerometer without keeping a reference. It then loops up to 50 times calling System.gc() and runFinalization() until the listener list is empty, and asserts that the list is empty. GC timing isn't deterministic, so the loop gives collection several chances rather than relying on a single pass.